When the school's module list includes HG.news or a module name the app doesn't recognise, the tabs that follow it stop lining up with their modules, so tapping a tab can open the wrong screen or none at all. Each tab should open the module it displays, whatever the configuration contains. This should hold both on first load and when modules are reloaded.

Both module-building loops, the initial one and the one in reloadModules, keep an index i and bump it with i++ once per configured module name. That only matches tab positions if every module adds a tab, and that isn't true. An unknown name adds nothing. HG.news builds a ModuleNews, appends it to moduleNames and moduleFragments, and sets an icon, but probably never adds a tab. From the first such entry onward, i and the real tab position drift apart, and whatever is keyed by i (probably the tab-to-module mapping) points at the wrong module. HG.news's entries in moduleNames and moduleFragments also probably leave those lists misaligned with the tabs.

I could add an i++ in every branch that adds a tab, but that is fragile across the long chain of module branches. Instead I set i = tabBar.getTabCount() at the end of each pass, so the next module's index is always the next tab's position. A module that adds no tab takes no index. I'm also dropping HG.news from moduleNames and moduleFragments so those lists only hold modules that have tabs. I'm making reloadModules package-private so a test can call it. The test should configure a module list with HG.news and an unknown name between real modules, then check that each tab position maps to the module it shows, after both the initial load and a reload.